The logout presenter, and several others like it, call opaque methods `r5`, `a` and `c` to subscribe to API calls and to track and release subscriptions. These should be the standard RxJava `subscribe`, `add` and `clear` calls. That makes the lifecycle handling readable and lets it build against the real library, with no change in behaviour.

Right now `logout` builds the request with `CommonParams.toMap`, hands an `ApiSubscriber<NormalResponse>` to `r5`, and stores the result with `subscriptions.a`. `unsubscribe` then calls `subscriptions.c()`. The names are unclear, but the roles are not. `r5` is where the subscriber attaches, `a` registers the handle, and `c` empties the container. They correspond to `subscribe`, `add` and `clear`, and `subscriptions` is probably a `CompositeSubscription`. I use `clear` rather than `unsubscribe` on the composite. `clear` releases the current work but leaves the container usable. A presenter that is detached and then reused can still add new calls, which fits what `c()` appears to do now.

The `onSuccess` and `onFailure` bodies stay as they are. The failure path still passes both message and code to `view.onLogoutError`. The same rename has to go through every presenter that uses these names, in the other files as well, so nothing is left calling the old names. A test should check that a failure reaches `onLogoutError` with both the message and the code. It should also check that `unsubscribe` cancels a pending call, and that a later `logout` still goes through.